In the older home cashier screen, choosing "set unpaid" from a transaction row's long-press menu does nothing. The row's popup only reacts when it is hosted by the newer cashier screen, so on the home cashier screen the menu closes silently. Cashiers there need the same unpaid confirmation for that row.

In the row's popup, `onMenuItemClick` acts only when `context` is a `CashierActivity`. In that case it calls `confirmUnpaid` with `items.get(getAdapterPosition())`, reading the position at click time. Any other host falls through and the click still returns true. So when the adapter sits inside `HomeCashierActivity`, the menu item gets consumed and nothing happens. I want a second branch for that host. `HomeCashierActivity` probably already has its own unpaid confirmation reached through `onContextItemSelected`, keyed on `R.id.pilihan_unpaid_transaction_cashier`, and it reads the row from the item's order. I would rather reuse that path than add a new entry point on that activity, so I can hand it a menu item that carries that id, with the current adapter position as its order. The popup's own menu can build that item on the spot. The bill-remove adapter needs the same treatment with `R.id.pilihan_hapus_list_bill_cashier`.

One edge case: `getAdapterPosition()` can be NO_POSITION if the row is detached. That probably still needs a look on both branches. The click stays marked as handled in every case. A test should open the home cashier screen, add and pay a bill, long-press the transaction row, pick "set unpaid", confirm, and check that the transaction is shown as unpaid.